The image pager screen has three small bugs. Opening a gallery whose comment lookup returns nothing can crash it. A failed comment post can crash while logging the error. Tapping to hide or show the header and footer records the opposite of what is on screen. The screen should survive missing responses, and the visibility flag should match what the user sees.

In parseComment I call commentTrees.getData() before any null check. When JsonParser.parse returns null, that call throws. The condition after it is also wrong. It reads "not SUCCESS or non-null", so any non-null result updates commentnum_i, failures included. I'll fold both into one guard: the entity must be non-null and its data must equal "SUCCESS". Only then do I read getCounts() and call initCommentNumView. In the publish-comment callback's else branch, res may be null, and that is probably part of why we land in the failure path. So the LogUtils.e call needs to fall back to an empty string rather than call res.getInfo(). The failure toast stays as it is.

In clickView, when rl_top is visible I hide the views but set isHeadFootVisibility to true, and the other branch does the reverse. The flag should be false when the bars are hidden and true when they are shown. Whatever reads isHeadFootVisibility elsewhere still needs a look, since it may have been written around the inverted value. A test should feed parseComment an unparseable string and a non-SUCCESS payload and expect no crash and no count change. It should also check that the flag matches rl_top's visibility after each toggle.